The events queue breaks when the user answers a view change or a changing-view notification while nothing has been held since the last view. Once a new view has been accepted, or the queue has been unblocked, the "held since last view" set can be empty (null). A later answer of 2 (discard) or 3 (deliver) then hits that null, and later events, such as further cast messages, can stop being processed. These answers should just work: deliver or drop whatever is held, even if that is nothing.

In EventsQueue, the handling of the changing-view answer and preprocessView both switch on the user's reply. For answer 2 they call Q1.clear(); for answer 3 they call Q2.add(Q1) and then dumpQ2(); and preprocessView's answer 1 calls Q2.add(Q1). Both paths also set Q1 to null once its contents are handed on. So after one view change, Q1 is null. A second changingView, or a newView, that answers 2 calls clear() on null. One that answers 3 or 1 puts a null entry into Q2, which dumpQ2 probably cannot cope with. Since EventsQueue is a Thread, a failure there probably stops further delivery.

The code already uses a null Q1 to mean "nothing held since the last view". I keep that meaning and guard each use with a null check. I don't pre-create an empty Q1, because that would change what null signals elsewhere and would need a review of every place that assigns Q1. With the guard, answer 2 still clears Q2, and answer 3 still calls dumpQ2() and resets Q1 to null. Only the step that touches Q1 is skipped. The three spots in preprocessView, for answers 1, 2 and 3, get the same guard. How Q1 gets repopulated is unchanged, and I should check that code still lines up with this.

The test should run the sequence that triggers it. It unblocks the queue, delivers a view with answer 1, casts "a", then sends two changingView calls answered 3 and one answered 2, and finally casts "b". It should assert that both "a" and "b" reach processCastMessageEvent in order, and then free resources.